The save and delete methods of WorkItemWorkingCopyImpl are harder to read than they should be. In save, the local variable holding the returned status is called resultSeverity, which is misleading because it holds a whole IDetailedStatus, not a severity. In delete, the result carries an explicit cast to IStatus that adds nothing. This is a behaviour-neutral tidy-up, matching similar small cleanups elsewhere in the work item client code.

In save, the method returns OK_STATUS early when the copy is not dirty. Otherwise it asks the working copy manager to save an array holding just this copy, and on TeamRepositoryException it builds a detailed status from the exception. Either way the result goes into a local named resultSeverity, then is returned. The name suggests an int or severity level, but the value is a full IDetailedStatus. I'll rename it to status. That is purely local, so callers, the early return and the exception mapping all stay the same.

In delete, the first element of the list returned by the manager's delete is cast to IStatus. With the cast gone, this only compiles if that list is already typed so its elements are IStatus or a subtype. I still need to check the manager's delete signature before I rely on that, because the compiler is what will tell me. The catch branch that turns a repository error into a WARNING Status stays untouched. Neither edit should change runtime behaviour, so a new test adds little. The existing save and delete tests should still pass, and checking that the build has no new warnings is enough. The related files get the same kind of cast removal and renaming, and they don't depend on this file.